On the wish-list screen, an opened list's total row runs its label, currency and amount together, so it reads as "TotalSAR149.00". The word "Total", the currency and the amount should be visibly spaced apart, while the amount's whole and decimal parts still read as one number. The job test for this flow should check the spacing so it does not come back.

The wish-list job test already opens a list and checks the text order after the "Total" string: "SAR", "149", ".00". That check only covers order, though. It would still pass with the label, currency and amount butted together, which is how the row looks now. Only text is checked here, so I need a check on layout. I'll use AppUser.where to get the on-screen Rect of tv_total, tv_currency_symbol and descriptionText, each fetched with user.await, and assert that each one ends strictly before the next one starts (word.right < currency.left, currency.right < whole.left). I'll include the three rects in the failure message so a failure shows the positions. The amount is split across two views, and I don't want spacing added between them. So I'll also assert that descriptionText's right edge equals tv_price_decimal's left edge, which means "149" and ".00" touch.

Strict inequality is the right choice, because touching edges are exactly the current bug. I'll also add a short note to the class javadoc about the spacing. The layout fix that makes these assertions pass lives in a separate resource, which I still need to look at. This test only pins the outcome.